Several services the SDK needs cannot be resolved from the service module's container today. These include the analytics and diagnostic loggers, the cache task runner, the app component, the state source, the transport, the billing client wrapper, the load-error handler, the banner loader, the scheduler, the scope context, the ad event channel, the web-view bridge launcher, the media factory and the token config. Anything that looks them up fails, so tests have to patch the module's definitions by hand and then undo that afterwards. The module should provide all of these itself, with sensible lifetimes.

The module's setup method ends by registering VisibilityTracker through a FactoryDefinitions.factory wrapping a ScopedFactoryG with byte 0. None of the types listed in the task have a BindingKey in the module. So a call like module.resolve("", kotlinClass(Transport.class)) has nothing to return. This matters more now that other factories are starting to depend on these types. ScopedFactoryF's StateFetcher path will pull StateSource and AppComponent from the container. ScopedFactoryE's AdUseCase will resolve Transport lazily. The test also stops injecting its own definitions through the old replaced map, so the module has to supply these bindings on its own.

I am extending ScopedFactoryH instead of adding another factory class. Its switch already uses kinds 0 and 1 for SessionInfoMapper and OperationJournal, so the new kinds run from 2 to 16 and do not collide. Each registration in ServiceModule passes the matching byte. I need to check every byte against its case, because a mismatch would quietly build the wrong type.

Where a plain constructor is enough, the case uses RecoveryHandler.construct, as the existing cases do. Other cases need an explicit build:
- Some bind an interface to a concrete class. Transport maps to GatewayTransport and BannerLoader to NoFillBannerLoader.
- Some take a fixed argument. DiagnosticLogger gets the tag "UnityAds", and TokenConfig gets lazyOf(0).
- Some need a named binding. CacheTaskRunner uses "io_dispatcher", and ScopeContext uses the coroutine context of "init_scope".

Reflective construction cannot choose a qualifier or an implementation, so these cases are built by hand.

Lifetimes are single for everything except MediaFactory, which stays a factory like VisibilityTracker. The most delicate dependency is between singletons. WebViewBridgeLauncher resolves DiagnosticLogger from the handler, so both must be registered, and the launcher should receive the shared logger instance. Creation is probably deferred until first resolve, so registration order should not matter. I should still confirm that SingleDefinitions.single is lazy. BillingClientWrapper reads AppContextHolder.context when it is first built. That is why the test's reset now clears AppContextHolder.context instead of the old FeatureFlags field. I need to look at whether building it with a null context behaves acceptably in tests.

The test should resolve each new key from ServiceModule.module and check the concrete types: GatewayTransport, DefaultLoadErrorHandler and NoFillBannerLoader. It should check that singles return the same instance on repeated resolves, and that MediaFactory returns a fresh one each time. It should also check that the launcher's DiagnosticLogger is the same singleton as the one resolved directly. Since the test no longer rewrites definitions, its cleanup only resets global state: the app context, the gaid and adid fields, the init status and the listener lists. The StateFetcher helper in the test can now build its own StateSource.